The login OTP dialog only accepts a code that matches one handed to the app, but the app is no longer given that code. Users should be able to type the code from their SMS and have the server decide whether it is correct.

Right now the verify click compares the PinView text with expectedOtp. It then calls loginFragment.loginWithOtp with expectedOtp rather than with what the user typed. If expectedOtp is null, that equals check never passes, so every code fails. The fix is to check locally only that the text is all digits, using matches("\\d+"), and pass the typed text to loginWithOtp so the server does the real check. Keeping a local comparison makes no sense without a code to compare against. The registration listener, VerifyOtpClickListener2, has the same problem and gets the same treatment, sending the typed code with the user id.

An empty entry fails the digit check, so it still falls through to the "Please enter OTP" branch. Text that is not a number, like "12ab", should still show "Invalid OTP" in the dialog. A wrong numeric code now reaches the server, and the app should show its refusal without storing a session. The tests should pin down three cases: expectedOtp is null, the code from the SMS logs the user in, and a wrong code leaves login_status false.